FeedItem's type checks (image, video, status, album and the like) are now methods, not properties, so code that reads `isImage` or `isVideo` as properties no longer compiles. The gallery grouping helper and every other caller need to use the new form. Grouping images into albums and setting video customizers must work exactly as before.

Right now `groupGalleryItems` reads `feedItem.isImage` and `feedItem.isVideo` as properties. It does so in three places: when deciding to start an album, inside the filter that collects matching images for that album, and in the video branch that fills in a `FeedItemCustomizer` from `h264URL` when the parent has no `customizerVideoUrl`. These checks are probably computed from the item's type, not stored, and FeedItem now exposes them as functions. The old property-style reads have to become calls. I could add property wrappers on FeedItem so callers stay untouched. I'd rather keep a single form of each check than carry two names for the same test. Only the call form changes here. The conditions, the `processedGalleryIds` skip, the null-id pass-through and the `galleryLayout` filtering all stay the same.

The same switch is needed wherever these checks are read. That includes Group's scoring and save paths, SectionViewAdapter, SectionPage and TvVideoActivity. In SectionViewAdapter, `hasProfileSidebar` on the section moves the other way, from a call to a property read. Any remaining callers still need a look. A test should check two things. First, images at positions 1, 4 and 6 sharing gallery id "g" become one album at image 1's slot, in their original order. Second, a video under a parent with a null `customizerVideoUrl` gets a customizer, even when that video was skipped by the gallery check.